Several names in the memory screens don't match what the code does, and that makes the code harder to follow. In the memory detail screen, the action that makes a photo the memory's wallpaper is called "replace". The background-loading code keeps names like "cropped" and "rounded" left over from somewhere else. Related activities have similar problems: misspelled or vague names, and an adapter called "PagerAdapter2". Behaviour should stay exactly the same, with names that say what each thing is for.

In MemoryDetailActivity, loadBackground decodes the stored background bytes into a bitmap called croppedphoto1_bitmap and wraps it in roundedBackgroundDrawable. Nothing there is cropped or rounded. It is just the background. I'll rename these to backgroundBitmap and backgroundDrawable. The bottom sheet's edit TextView is held as replace, and it calls replacePhoto(photo). That method clears the wallpaper flag on memory.findWallpaper() and then sets it on the chosen photo, so it sets a cover and does not replace a photo. I'll rename the view to setAsCover and the method to setAsWallpaper. I'll keep the existing doc comment, which already describes the one-wallpaper rule. The R.id.edit layout id stays as it is, since renaming it would reach into XML.

The same cleanup goes across the sibling activities. MemoryActivity has the same background-variable names and an AdRequest field misleadingly called settings, which becomes adRequest. NewMemoryActivity has tempBitamp (becomes tempBitmap), an ImageView named setImage (becomes photoView), and a method also named setImage that loads the background (becomes loadBackground, with its comment updated). tempBitmap is public static, so other code probably writes to it, and those callers need to be checked and renamed too. MainActivity gets tabView and layoutParams instead of itemCheck and layoutParams_, and MainPagerAdapter instead of PagerAdapter2. These are pure renames, so a build plus a manual check that set-as-wallpaper and background loading behave as before should be enough.